The data-binding implementations type their `setLifecycleOwner` parameter as `androidx.core.f13`. That name is unclear and does not match what `ViewDataBinding` expects. These overrides should take the standard `androidx.lifecycle.LifecycleOwner` so the bindings compile against the real lifecycle API and callers can pass ordinary owners.

Right now `LayoutHeartRateAddBindingImpl` overrides `setLifecycleOwner(@Nullable f13 lifecycleOwner)`. It forwards the owner to `super` and then to the included `dateTimeCard` binding. The parameter type comes from an import of `androidx.core.f13`, which is not the type `ViewDataBinding.setLifecycleOwner` is meant to take. The override annotation probably fails, or the method becomes an unrelated overload. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. I am not adding a bridge or adapter for `f13`, because the body only forwards the argument and nothing relies on the odd type itself.

The same mismatch appears in many sibling bindings, such as the heart-rate bar chart, weight, cholesterol, blood pressure, blood sugar and step counter ones. They all get the same edit, though the cholesterol bar chart binding also calls `setTag(null)` on `container` instead of `rootLayout`, and the other files may need a look too. The other imports from `androidx.core`, `ba` and `wd0`, stay as they are. A test should check that setting a lifecycle owner on the outer binding also reaches the nested `dateTimeCard` binding.